On the event review list screen, the back icon in the top bar should act like the system back. If a filter bottom sheet is open, the first tap should only hide the sheet and keep the screen. With no sheet open, a tap should close the screen. Today this is not checked, and users can be thrown out of the screen while a filter sheet is still open.

The review-list test in EventJobsTest already opens the filter sheet and checks the rating filters. After picking rating "5" it sees the empty-review message, and the sheet is still open at that point. What it never covers is the iv_back icon. I want two taps pinned down. The first tap hides the sheet, so BottomSheetBehavior.from(sheet).state becomes STATE_HIDDEN and the activity is not finishing. The second tap, with nothing open, finishes the activity.

I check isFinishing rather than waiting for the activity to be destroyed, because finish() sets that flag at once. I settle only after the first tap, since that tap runs the sheet's hide animation. I reuse the existing settle helper and the sheet reference so the test follows the same path a user takes. I also need to import assertFalse. The screen code probably has to route iv_back through the same sheet check as the system back, and I still need to look at how it handles that now.